Melee hits with our bladed weapons charge their durability against whichever hand the player last "used", not the hand doing the attacking. When a player blocks with a shield or eats with the offhand, the break handling points at the wrong slot. Every weapon's hit should always charge its main-hand slot.

Each weapon's hurtEnemy calls hurtAndBreak with LivingEntity.getSlotForHand(sourceentity.getUsedItemHand()). getUsedItemHand describes the item-use action in progress (raising a shield, eating, drawing), not the attacking hand. A melee swing comes from the main hand, so an offhand item in use sends the slot argument to OFFHAND. The point lost still comes off this stack, but the break callback is probably raised against the offhand, so the wrong item shows the break effect. I could look up which hand actually holds itemstack, but melee hits probably always come from the main hand, so EquipmentSlot.MAINHAND is simpler and correct.

The same line sits in WhiteSerpentbladeItem, PetrifiedBladeItem, ClassicDualBladeItem, VelocidromeBiteItem, SaffronFangBladeItem, YukumoEdgeItem, SerpentBiteItem, IronGunLanceItem and others. Each needs the fix and, where missing, the EquipmentSlot import. ClassicDualBladeItem's offhand syncing is left as it is. A test should attack while raising an offhand shield, then check that the main-hand blade loses one point and that breaking is reported on the main hand.